The camera Wi-Fi setup intro screen no longer builds against the current shared setup screen and permissions library, whose parameter names have changed. Other onboarding screens are being brought in line at the same time. The Wi-Fi intro needs to compile again and behave exactly as before. It shows the same title, text and button. Next opens the network list when every permission is granted and the permission intro otherwise. Close dismisses setup.

IntroScreenContent renders DeviceIntroScreen using the names header, description, instructions, instructionsDescription, onNext, onClose and deviceModel. The shared composable now takes productImageUrl, title, deviceType, deviceIntroDescription, primaryButtonText, onPrimaryButtonClicked, onDismissSetup and serialNumber, so this call site breaks. I will keep every value and map it one for one. The header string goes into productImageUrl and the description goes into deviceType. That pairing reads oddly, so I want to check against the composable how those two slots are actually drawn. The connect_to_wifi string becomes the primary button text, onClose becomes onDismissSetup, and deviceId becomes serialNumber.

The Next handler checks permissions at tap time through an arePermissionsGranted helper. I will read permissionsState.allPermissionsGranted directly, because that is the library's own answer. It is true only when every requested permission is granted, so a partial grant still routes to "wifi_setup_intro_permission", which matches the current intent. MultiplePermissionsState is behind ExperimentalPermissionsApi, so the class needs an OptIn, as NameInputRoute is also being given. The helper may now be unused; that still needs a look. A test should pin that both granted goes to "wifi_setup_network_list", that missing or partial grants go to the permission intro, and that dismiss calls onClose.